The image-group detail view model does not compile. Its constructor runs the non-null check on the repository before the call to the superclass constructor, which Java forbids. Its onAction also takes an unrelated type from the profile UI package, so image-group actions cannot be passed to it. It should build cleanly and accept the image-group action family that its branches test for.

Right now ImageGroupDetailVM's constructor calls Intrinsics.checkNotNullParameter on apiRepository before super(apiRepository). Java requires super() to come first, so the class will not compile. onAction is declared with ProfileUiKt as its parameter type. Yet its branches test for image-group actions such as GroupLoadedAction, and the imports include RefreshDetailAction and ResetDetailAction. That parameter type is probably wrong, and callers holding an image-group action have no matching signature.

I will move the null check to just after super(...). That keeps the check without breaking the constructor order. Since super receives apiRepository before the check runs, a null now gets to BaseMV unchecked. I will change the parameter to imagegroup.ImageGroupAction and replace the ProfileUiKt import. The sibling view models get the same constructor reordering, and ImageGroupVM gets the same parameter change. A test should build the view model with a real repository, dispatch a GroupLoadedAction, and confirm that the group is stored in the state's sixth field.